The party test classes (notice jobs, call jobs, detail jobs, tab jobs) each repeat the same setup: resetting the shared backend, making room ids fresh, enabling clicks, and creating Li Lei and Han Meimei. Two of them also copy the same "restart with the saved login" sequence, and those copies have already drifted: one checks that the launcher opens the main screen and the other does not. I want this shared setup and restart path written once and reused, so every test starts from the same state and future party tests do not copy it again.

Today each party test's setUp calls PartyPeer.enableClicks, takes BackendServer.shared, resets it, calls PartyPeer.freshRoomIds, creates "13800004444" with "secret-4" named "Li Lei", and builds a peer for "13800005555", "Han Meimei". The tearDown runs idle() before AppTestSupport.stopApp, because ButterKnife's click debouncer re-enables clicks from a posted runnable. In the notice and call tests, the private startAppOnline gets a Store.Session from restartLoggedIn, builds mine from that session, sets "LOGIN_GUIDE" in SharePreferenceUtil, builds LauncherActivity, takes its next started Intent, builds AppContentActivity from it and waits on awaitChatOnline. Only the notice test asserts that the Intent targets AppContentActivity.

I am putting the fresh-backend work and the two user fixtures behind static helpers on PartyPeer, because all party tests already depend on it. Each setUp then starts with the same three lines, and all four classes get the same reset order. The launcher-to-main path goes into AppTestSupport as a startAppOnline that takes the backend and user and returns the main activity. It keeps the AppContentActivity assertion, so the call tests now check it too. I am also adding a small awaitStarted helper and a PhoneBook content provider to AppTestSupport, because other tests need them. The imports that become unused go away, including Store, LauncherActivity, MainApplication and SharePreferenceUtil. In the call test, Intent, Robolectric, RuntimeEnvironment and shadowOf go too.

One wrinkle: the shared helper returns only the activity, not the session, so the notice and call tests rebuild mine with backend.store().session(me.uid). That has to return the same session that restartLoggedIn just opened. If the store keeps more than one session per uid, I need to check that the lookup gives the newest one. Otherwise mine would call with a stale token. I am also dropping the trailing idle() in tearDown. My reasoning is that clicks are re-enabled at the start of each test, so a pending debouncer runnable cannot leak into the next test. Still, I should confirm that the new fresh-backend helper really calls enableClicks, and that stopApp leaves nothing behind that the old idle() used to flush.

The existing job tests are the check. Every test in the four classes should pass unchanged, with the same users, names and phone numbers. The notice and call tests should reach the main screen with the chat socket online, and actions made through mine should land under Li Lei's live session. Running the classes back to back should show that clicks still work after the trailing idle() is gone.